The closure that draws the apply button on the change-avatar screen hand-drives the composer. It implements a three-argument function type, opens and closes replace groups with numeric keys, caches the click handler in the slot table by hand, and calls LargeNpButton with a long positional list ending in a default bitmask. This is hard to read and easy to break. The button should keep the same layout, padding, loading state and content, but be written as ordinary Compose code that the compiler plugin handles.

Today invoke takes the AnimatedVisibilityScope plus a Composer and a changed int. Inside a replace group with key 5004770, it checks changedInstance(listener) and only rebuilds the handler when that is true or the slot is Composer.Empty. It then passes the result, cast to () -> Unit, to LargeNpButton along with buttonModifier, false, isLoading, several nulls, the singleton content lambda, the composer, 0 and 1012. The 1012 mask flags which positional slots fall back to defaults. The false and the nulls sit in defaulted slots, so with named arguments I only need onClick, modifier, loading and content. Dropping them keeps the default behaviour, as long as the parameter names on LargeNpButton match. I still need to confirm that.

I'm making the class a plain class with a @Composable operator invoke(scope), and replacing the manual slot handling with remember(listener). That keeps the rule that the reference is rebuilt only when the listener instance changes. The padding and isLoading logic stays as it is. The handler becomes listener::onCameraClick, which, as the new comment says, applies the chosen avatar. I need to check the listener to make sure that mapping is right, because the wrong callback here would quietly change what the button does.

Other parts of this screen are being converted the same way, and several other classes follow the same pattern. Because the class no longer implements Function3, every caller that passes it as a lambda to AnimatedVisibility or invokes it with a composer has to change so it calls invoke(scope) from composable code. A test should check three things: the button shows its loading state when state.isLoading is true, a click reaches the intended listener method, and the start, end and bottom insets from contentPadding are applied without the top inset.